The home header tests check too little. The search-tile test only checks that the URL contains a generic path, not which search host it opens. The remove-site test never confirms that a removed favourite stays removed after restart. Tighten both so regressions get caught.

In HomeHeaderTest, clicking the first header tile opens BrowserActivity, and the test only checks that the "args_web_view_url" extra contains "/page/search". That path fragment could match many URLs, including a wrong host. Checking for "search.example.com" ties the assertion to the search host the header is meant to open. I need to confirm that host really is what the configured search link uses.

The removal test taps iv_remove on the third site, "Videos". It then checks the tile row's child count and NavListEngine's in-memory item count, both 2. It does not check storage, so a removal that never reaches the database would still pass even though the site would come back on the next launch. I want to assert that WebsiteDbHelper.loadWebsites() also returns two entries. I'm using the fully qualified name so the imports stay as they are. This only works if removal writes to the database synchronously in the test environment, which I still need to verify.